The view binding classes, ButtonPanelBinding among them, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2 from package b0. Anyone reading or changing these bindings cannot tell what contract they fulfil or which library they depend on. Every binding class should state plainly that it is a ViewBinding and find its child views through the standard ViewBindings helper. Binding behaviour stays as it is: the same ids, casts and missing-view handling. The aim is that these classes read like ordinary bindings and are easier to maintain.

Right now ButtonPanelBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) once for each child: actionButton, labelText, subtitleText, relativeContainer, innerLayout, firstText and secondText. Each result is cast to the expected type, and a null result breaks out of the missingId block. The same pattern appears in ListScreenBinding, ItemCardBinding, ItemScreenBinding and probably more binding classes. The trouble is only the names. a_2 and b_2 say nothing about what they are, so the reader has to guess that they are the ViewBinding interface and the ViewBindings lookup helper.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause to ViewBinding, and replacing each b_2.a call with ViewBindings.a. I keep the method name a, not the library's usual findChildViewById. Renaming the method as well would depend on what the linked ViewBindings class really exposes, and the other bindings already call a, so keeping it leaves the call sites consistent. I could add a local wrapper instead, but that would just put one more unclear indirection on top of the real type. The ids (numeric literals here, R.id constants in ListScreenBinding), the casts, the order of checks and the break on null all stay exactly as they are.

This only works if ViewBindings really has a static a(View, int) and the ViewBinding interface matches what a_2 required, probably a getRoot returning the root view. I still need to confirm both, and confirm that the androidx.viewbinding dependency is on the build path. Every class that imports b0.a_2 or b0.b_2 has to change in the same pass, or the build breaks. A test should check two things. Binding a fully populated panel should fill every field. Binding a panel with one id missing should still fail at that id, as it does now.